Two helper classes used by ChatFunction have names that say only where they are used, not what they do. One reacts to the soft keyboard opening or closing. The other runs when the free reward-video uses are exhausted. They should get names that describe their behaviour so the chat code is easier to read and maintain. Nothing about how they behave should change.

ChatFunction registers a keyboard listener with activity?.softKeyboardListener, passing a ChatFunctionInitEditTextLambda2. It is a Function1<Boolean, Unit> that receives isOpen. In the ad item listener, when bean.videoRewardNum equals bean.videoRewardLimit, it shows AdObtainFreeTimesUseUpDialog with a ChatFunctionInitAdapterItemListener2Lambda3. That is a Function0<Unit> which calls gotChatSubscribe and then sets noFreeTimes on the shared ChatFunction. Both names describe a position inside an init method, which is unclear and tells a reader nothing. I am renaming them to KeyboardToggleListener and NoFreeTimesAction.

The class bodies, constructor parameters and implemented function types stay the same. Only the declarations and the two construction sites in ChatFunction change. Both classes are internal, so references outside this module are not possible. Other references inside the module may exist, though, and I still need to search the project for the old names. There is no behaviour to test beyond the existing behaviour, which should carry over unchanged, so a compile plus the current keyboard and reward-dialog flows is enough.